The sync checks that compare a stored "updated at" value with the server's value reach the shared null-aware equality helper through its `INSTANCE` singleton field. The helper should be called directly by name, the same way at every call site, so these checks keep compiling and read cleanly. What each check decides must not change.

Three sync checks in this repository call `NullChecks.INSTANCE.areEqual`: the `ItemSyncTask` check on the sessions time against `params?.sessions`, the session check that also uses `isEmptyList(local)`, and the home check using `params?.home` and `isNull(local)`. `NullChecks` is probably becoming a plain Kotlin object, or its `areEqual` is becoming directly callable, so the `INSTANCE` route either stops compiling or is just noise. I'll call `NullChecks.areEqual` directly. I could swap in Kotlin's `==` instead, since it also treats two nulls as equal. But keeping the helper limits this to a call-site change and leaves the comparison logic in one place.

The same edit is needed in `AbstractSyncTask`, `FacultyResource` and `ExhibitorsResource`. I still need to search for any other `NullChecks.INSTANCE` uses, including ones from Java. The conditions must stay exactly as they are: negated equality OR-ed with the list check. Tests should pin down three cases. When both times are null and the list is non-empty, there is no sync. When the times differ, there is a sync. When the times are equal but the list is empty or null, there is also a sync, except that the home check, which uses `isNull(local)`, syncs only on a null list.